GenWhatIfTask is cluttered with redundant casts. There are explicit casts on the results of typed iterators, and an int cast on a value that is already an int. The casts add noise and compiler or IDE warnings without changing behaviour. The code should read cleanly, and nothing it does should change.

The loops over server pools and allocations cast `srvIter.next()` to `SvrPoolSizeType` and `allocIter.next()` to `AllocationType`. That only helps if the iterators are raw or declared with a wider element type. If they are already declared with those element types, which is probably the case or the cleanup would not compile, the casts do nothing. In the settings loop, `spVal.get(sp).intValue()` already returns an int, so the `(int)` in front of it is also pointless. The truncation the comment describes comes from `intValue()` itself, so {"b": 3.0, "a": 5.7} still yields [5, 3].

I drop the casts instead of reworking the loops into for-each form. That keeps the change purely cosmetic, with no risk to the `matched` flag logic or to the early-stop scan. Before removing them, I need to confirm the iterator declarations are generic. The existing tests should simply pass. A check that the truncation still gives [5, 3] would pin down the one place where a numeric conversion is involved.